The subcomponent for the equipment comfort details fragment, SYIEquipmentComfortDetailsFragmentSubcomponent, and its Factory extend AndroidInjector and AndroidInjector.Factory as raw types. They never say which fragment they inject. That loses compile-time type checking and is out of step with the typed injectors wanted across the app. Both should be bound to the fragment they inject.

Right now SYIEquipmentComfortDetailsFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Nothing ties the subcomponent to SYIEquipmentComfortDetailsFragment, so inject and create work on plain Object. A mismatch between the subcomponent and its target can't be caught by the compiler. I want both interfaces parameterized with SYIEquipmentComfortDetailsFragment, which means importing it from the comfort subpackage.

Some sibling subcomponents, such as DigitalRetailActivitySubcomponent, also redeclare inject(Object) and create(Object) overrides. That would clash with a typed parent, so those overrides have to be dropped wherever the type parameter is added. This interface has no such overrides, so here it's just the type arguments and the import. The same conversion applies to the extras fragment, the color-list bottom sheet and the activity injectors. The abstract bindAndroidInjectorFactory method still returns the raw AndroidInjector.Factory. I'll leave it as is, though it probably deserves a look later. The real check is that the Dagger graph still compiles and that the comfort details fragment still gets its dependencies at runtime.